Lazily-initialized values in this codebase are typed with an unclear local type, n_2 from package qk, not the standard Kotlin lazy type. Readers can't tell what these holders are. Callers typed against the standard type can't use them directly. Lazy holders should be declared as the standard Kotlin Lazy across the project.

In HostAddressCallback, both branches of the DNS callback bind AppUtils.EMPTY_TASK to a local named holder declared as qk.n_2. The import of qk.n_2 exists only for that. The same type shows up elsewhere. AbstractEngine's contextLazy uses it, as do NetworkHolder's dispatcher lazies and lazyBuffer, and the delegates built by v8.e1_2.n0 in m0_2. Every one of them is plainly a lazy holder, so I'll retype them all as kotlin.Lazy together. If only one file moves to kotlin.Lazy while AppUtils.EMPTY_TASK or e1_2.n0 still return n_2, the assignments no longer type-check.

In this file I swap the import for kotlin.Lazy and change both local declarations. Their behavior doesn't change. They still call Intrinsics.checkNotNullParameter on the continuation and resume it the same way. Before that works, I still need to confirm that AppUtils.EMPTY_TASK is declared as, or is assignable to, kotlin.Lazy. I also need to check whether any code reads a value from these holders through n_2-specific methods. Those calls would have to move to getValue. Since behavior is meant to stay the same, a test should check that the callback still resumes the continuation with the joined address string, and that it still resumes it when rcode is 0.